When the step tracker screen is rebuilt while tracking is running, for example after switching to another panel and coming back, a second timer starts beside the first. The elapsed-time counter then advances more than once a second. Pausing only stops the newest timer, so the time keeps climbing after pause. Only one timer should run at any moment, the saved seconds should match the time that has really passed, and pausing should freeze the shown time. Tests should cover this, and they should no longer leave timers running after they finish.

Today `startTimer` makes a fresh `Timer` every time it is called and assigns it to `mTimer`. It never stops the timer that was already there. According to its doc comment, the first tick runs at once and one follows every 1000 ms. When tracking is on and the step view is built again on return, `startTimer` probably runs again. The old timer is still running but is no longer referenced, so pause cannot cancel it, and it keeps adding to `KEY_TIME_STEP`. The fix is to cancel the existing timer before making the new one, guarded by `::mTimer.isInitialized` because the first call has nothing to cancel. I thought about skipping the restart when a timer already runs, but the new fragment view needs its own task, so cancel-and-replace keeps the rule simple: whatever sits in `mTimer` is the only live one. I will update the doc comment to match.

In the tests, the play/pause case becomes `playStartsTheCounterServiceAndOneTimerAndPauseStopsThem`. It presses play, then switches to `panelTwo` and back to `panelOne` so the view is rebuilt, and then takes the newly shown fragment. After about two seconds it checks that the stored ticks are at least 1 and no more than the elapsed whole seconds plus 2. The plus 2 covers the immediate tick on play and the one on the rebuilt view's start. A second running timer would overshoot that bound. It also checks that `timeSeconds` matches the stored ticks.

Next it presses pause, idles the main looper, reads `timeSeconds`, waits about a second, idles again, and checks that the value has not moved. That proves no stray timer is still ticking. Two other tests start a timer and never stop it, so they now cancel `mTimer` at the end and cannot leak ticks into later tests.